The manifest tracking list crashes when a consignment's latest-status timestamp is missing or does not contain a "T" separator. This happens both while rebinding rows and when a user taps a row to expand or collapse its latest status. Repeated taps on the same row also record its position more than once, so the expanded-state bookkeeping drifts. Rows with a missing or oddly formatted timestamp should still open and show their status, with an empty date and time. Tapping any row should expand and collapse it cleanly, no matter how many times it is tapped.

In TrackManifestAdapter the latest-status date and time are built the same way in three places: when a row is bound, inside the click handler, and in the volley response path. Each takes getLatestStatusDatetime(), passes the part before the last "T" to BasicUtils.getFormattedDate, and keeps the rest from "T" onward with the "T" replaced by a space. In the bind and click paths this is done with no checks at all. A null value throws a NullPointerException. A value with no "T" makes lastIndexOf return -1, and substring(0, -1) throws. The volley path already guards against null through basicUtils.isStringNull, but it still assumes a "T" is present.

The fix is to start date and time as empty strings in every path. They only get filled in when the value is non-null and contains "T". In the two unguarded paths I'll check for null directly and then call contains("T"). In the volley path I'll keep the existing isStringNull check and add contains("T") to it, which lines all three up. Pulling this into a helper would be tidier, but I'm keeping the fix narrow and local so each call site reads the same as before. The setText calls stay as they are, so a row with no usable timestamp shows just the spacer and an empty status time instead of crashing.

The second problem is in how expanded rows are tracked. In the click handler, the branch that makes llLatestStatus visible calls positions.add(position) every time. So does the branch that fires volleyGetLatestStatus. The collapse branch presumably removes the position again, but if a duplicate has been added, one removal leaves a stale entry behind. The row then looks expanded to any code that checks membership in positions. I'll wrap both adds in a check using isFound(positions, position). That is an existing helper in this adapter, and it's probably what the bind code already uses to decide whether a row is expanded. I still need to confirm it is a plain membership test. I'm not switching the list to a Set, because other code in the adapter indexes or iterates positions and I don't want to widen the change.

There are a few edge cases. If the timestamp has several "T" characters, lastIndexOf still splits on the final one, which matches current behaviour. An empty string fails contains("T") and falls through to blanks. The volley path's isStringNull may also treat literal "null" text as null, and that stays as it is. getFormattedDate is still called with whatever precedes the "T". If that part is malformed, its own handling decides the result, and I'll glance at it to make sure it doesn't throw on unexpected input.

Nothing outside this file needs to change. The model's getter keeps returning the raw string, and the layout views are untouched.

Tests should feed the adapter items with a null datetime, an empty one, one without "T", and a normal ISO value. They should confirm that binding, clicking, and the volley callback don't throw, and that the date and time text is blank or formatted as expected. A second test should tap the same row several times in a row, through both the expand and fetch paths, and check that positions holds that index at most once, and not at all after it collapses.